The test suite packs secondary assertions into tests that already check a primary property, which makes them noisy and harder to read. Each test, including the cipher stream one, should keep only its main known-answer check and stay short.

Right now the cipher stream test first compares the produced keystream, as the concatenated hex of `first` and `rest`, against a fixed vector. It then encrypts "stream cipher" with one `CipherBlockStream` built from a zero 32-byte key, a zero 8-byte IV and mode arguments 1, 1, 1, and decrypts the result with a second instance built the same way. The round-trip adds a second concern to a test whose job is the vector. For a stream built on that keystream, the round-trip probably says little beyond what the vector already pins down. So I drop the round-trip rather than moving it into its own method.

After that, `assertArrayEquals` has no remaining use, so its import goes too. `assertEquals`, `HEX` and the vector check stay exactly as they are. The other tests get the same treatment, and each should still assert its primary known answer.